The series list adapter does not build. Its onCreateViewHolder takes a RecyclerView where the RecyclerView.Adapter method it overrides takes a ViewGroup, so the @Override is rejected. The card background colours also come from two helpers that do not resolve cleanly: ColorHelper, and a call whose name is unclear. The wanted result is an adapter that compiles and colours each series card from the app's own colour resources. The other list adapters have the same signature problem and need the same fix.

When the adapter binds a row, it colours the CardView one way on the first branch and another way on the else branch. Below API 23 both branches return early without setting a background. The first branch gets its colour from ColorHelper.getColor(context), which lives in a separate colors package. The else branch calls androidx.appcompat.widget.k_2.a(context), and it is unclear what that returns or whether it resolves at all. Apart from that, onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this method does not override anything and the @Override annotation fails to compile.

I'll change the parameter to ViewGroup and keep the body as it is. LayoutInflater still inflates into the parent with attachToRoot false, and the SeriesClickListener is still attached once per holder. For the colours I'll drop both helpers and call ContextCompat.getColor with R.color.colorWhite on the first branch and R.color.colorAccent on the else branch. That reads the colours straight from resources, with no opaque helper in between and no dependency on the colors package. That import goes, and ViewGroup and ContextCompat come in.

The API 23 guard stays as it is, so older devices still show whatever colour the card had from its layout or from recycling. I need to confirm that colorWhite and colorAccent are defined in the resources. The ranking, points table, news, players and match result adapters need the same ViewGroup signature. Some of them also need model or image-option import fixes, which I'll handle alongside. A test should check that the module compiles, that a holder built by onCreateViewHolder has its click listener, and that on API 23 and above the two branches set the white and accent backgrounds.